The locale-keyed short date formatter in ArtworkCenter is named `modifiedFormat`, which suggests it only formats modification dates. It is a general short date format, so the name misleads readers. Rename it to describe what it actually is, with no change in behaviour.

ArtworkCenter builds a short `DateFormat` for the current locale inside `remember(locale)`, so it is rebuilt only when the locale changes. It then hands that formatter to each `ArtworkListItem` in the lazy list. The value is called `modifiedFormat`, but nothing about how it is built ties it to modification times. It is just `DateFormat.getDateInstance(DateFormat.SHORT, locale)`. Any other date shown in a list item could reasonably reuse it, and the current name would suggest it is the wrong tool for that.

Renaming it to `dateFormat` is enough. The formatter and its `remember` key stay the same. The only other use is the positional argument passed to `ArtworkListItem`, so that call site has to change too. Because the argument is positional, the parameter name inside `ArtworkListItem` does not have to match, though I may still check it for consistency. This is a pure rename, so no new test is needed. Existing builds and UI tests should pass unchanged.